The bar tests each wait for the app to reach a state through a polling helper that lives in the test-local `Bars` class. That class also has a `pause` variant, and every suite that needs this kind of waiting ends up with its own copy. `Bars.atDesktop` rebuilds the "onboarding done, permissions granted, launched, settled" sequence by hand. The status bar, dock and top bar tests should use one shared way on the launcher harness to wait until a condition holds and to start at the desktop. Then the timeout and the failure behaviour stay the same everywhere and are defined in one place.

Right now `Bars.waitFor` loops for up to 20 seconds of wall-clock time. On each pass it checks the condition, sleeps 20 ms and calls `launcher.settle(Duration.ofMillis(100))`. If the condition still fails at the end, it throws an AssertionError with the message "the app did not get there". `Bars.pause` does the same kind of loop for a fixed real time. `Bars.atDesktop` marks the first launch as done through `SystemSettingManager`, grants permissions, launches and then settles for two seconds. All of this is harness behaviour that got stranded in one test helper class.

My plan is to use `await` and `settleUntil` on `Launcher`, along with a `Launcher.WAIT` timeout and `launchToDesktop`. Since `Launcher` already owns `settle`, it is the natural home. I could keep `waitFor` in `Bars` and have it delegate, but that leaves two names for one thing. The call sites are simple lambdas, so rewriting them as `l.await(...)` is mechanical. With `atDesktop` handing off to `launchToDesktop`, the `SystemSettingManager` import goes too. I still need to check that nothing outside the files I'm editing calls `Bars.pause` or `Bars.waitFor`.

The launch helper in DockTest needs more care. Today it settles for one second and then checks once whether `started` grew. The dock looks the app up on another thread before starting it, so a fixed settle is racy. Here a missing launch is a valid outcome that returns null, not a failure. So I want a non-throwing form: `settleUntil(condition, Launcher.WAIT)` returns whether the condition held. `await` should keep the throwing behaviour that `waitFor` has now. I still need to confirm that the new `Launcher` methods keep pumping both the main looper and the background threads the way the old loop did. Otherwise conditions fed by broadcasts or listener callbacks, such as battery, connectivity, volume and the notification count, will never come true.

For the StatusBarTest changes, the assertions stay exactly as they are: battery text "80" and then "15", the charging and low-battery icons, `wifi_strong`, `volume_high`, and a notification count of "2". Only the waiting mechanism changes. The tests should keep passing. A quick check that `await` fails with an assertion on a condition that never holds, and that `settleUntil` returns false without throwing, would pin down the contract both paths rely on.